The main-program tests for the installer, cloner and node scaler, plus the prereq executor test, each carry their own copy of the same harness. Each copy has a subclass that turns exit into an error, captures stdout, resets the Application and reads the exit code. The copies have already drifted: one reads the code back out of an exception message. The tests should share one harness, and behaviour should stay the same.

Today NodeScalerMainTest defines a TestNodeScaler whose exit throws a nested Exit error carrying the code. Its run method swaps System.out for a ByteArrayOutputStream, resets the Application, and calls NodeScalerMain.start. It fails if start returns, returns the Exit code, and in finally restores stdout, stores the text in output and echoes it. ClonerMainTest and InstallerMainTest repeat this almost word for word. PrereqExecutorTest throws IllegalStateException instead and parses the number back out of the message, which is fragile.

I'll move this into one shared class in the driver.common package. It holds the Exit error, the three exit-throwing subclasses, and a run method that takes a small start callback allowed to throw Exception and returns the exit code. After the run, the printed text is available in a public field. I use a callback rather than a base test class because PrereqExecutorTest lives in a different package and probably extends nothing useful, and ClonerMainTest passes an anonymous CloneDriver inside its call. A program that never exits now raises an AssertionError, so no JUnit dependency is needed in the helper.

Each test keeps its private run and output field, and copies the output in finally, so output is set even when the run throws. In PrereqExecutorTest the argument array has to be built before the lambda, so that it is effectively final. The existing tests should still pass with the same exit codes and output, including the case where a program does not exit.